The playback event that the coordinator sends when a file is handed to the player is called "idle". It really marks the start of playback, so readers of the listeners keep misreading it, and HomeTtsPort needs a comment explaining that "idle" means "started". Give the event a name that says what it means, and update every listener and test that uses it.

GlobalAudioPlaybackCoordinator emits AudioPlaybackEvent.PlaybackIdle right after switchSession puts a file into FILE_PLAYBACK. The event's own doc says a file has been handed to the player. Each consumer already treats it as a start. HomeTtsPort moves to PLAYING_FILE on it. PracticeSceneDetailFragment shows the active speaker icon for it. ConversationTabFragment clears its playing mark on every conversation event except this one. VocabularyAudioController ignores it, alongside drained events. The name is the only thing that is wrong. I could keep it and add comments in more places, but HomeTtsPort already shows how badly that reads. Renaming the sealed subclass to PlaybackStarted is the honest fix. The fields stay the same (owner and a nullable key), and so does data-class equality.

Because the class is sealed, the exhaustive when in VocabularyAudioController has to name the new case. Every is-check and constructor has to change too, in both Kotlin and Java. I also want to reword the HomeTtsPort and VocabularyAudioController comments so they stop saying "idle". The home tests, practice tests, conversation tests and coordinator tests compare against constructed events or filter by type, so each one moves to PlaybackStarted. They should still show that tapping a replay, a recording, a corrected line or a vocabulary word emits the start event with the right owner and key.